The holiday dialog no longer fits the shared coroutine helpers used by the other dialogs. The calendar dialog already builds its error toast with an extra third argument and runs its loading through the common `exec` path, but the holiday dialog still uses the older forms. The holiday loading and its error toast should follow the same conventions, so the dialog builds and behaves like the calendar dialog.

Right now `HolidayDialogFragment` passes `ShowErrorToast(activity, e)` straight in as the `block` of `GlobalScope.launch(Dispatchers.Main, ...)` in two catch paths. Inside `withContext(ioDispatcher)` it calls a free `loadHolidays(this@HolidayDialogFragment)`. The calendar dialog now constructs `ShowErrorToast(activity, e, null)` and wraps its loader in an object whose work runs through `exec()` from `app.coroutines`. The name `loadHolidays` there also becomes `loadCalendarList`, which frees the holiday name from clashing. I'll match the holiday dialog to those conventions. Both toast sites will pass `null` as the third argument and adapt the toast to a launch block with `block()` from `app.coroutines`. The load becomes `HolidayLoader(this@HolidayDialogFragment, null).exec()`, still inside the IO `withContext`.

The surrounding behaviour should stay the same: the toast launches on Main only when the message is non-blank, and the inner try still swallows failures. The `HolidayLoader` class and the `block` extension still need checking to confirm they exist with these signatures. I also need to check that `exec()` infers the right result type for `task`, since the calendar dialog states `exec<Unit>()` explicitly for the toast. A test should pin down that a failed load still shows exactly one toast when the message is non-blank, and none when it is blank.